In the splash screen's privacy-agreement prompt, the dialog is held in a local variable whose name suggests a "negative button" rather than the agreement dialog it actually is. That misleads anyone reading the confirm and cancel handling. The variable should carry a name that says what it holds, with no change in behaviour.

The privacy prompt builds a Dialog_agreenment with the title "隐私政策和用户使用协议提示" and the confirm text "同意并继续". It makes the dialog non-cancelable and wires a ClickInterface. doCofirm dismisses the dialog and sets isshow_xieyi to false before moving on. doCancel dismisses it and finishes the activity. Then the dialog is shown. All of this sits inside a try/catch that logs failures. The local is called negaBt, which reads like a negative button, and that confuses whoever reads the two callbacks. I'm renaming it to agreementDialog.

This is a pure rename of a local inside showPrivacyDialog. The callbacks capture it by closure, so every use in doCofirm and doCancel, plus the setCancelable, setClickListener and show calls, has to switch together. Nothing outside the method can reference a local, so no other code depends on the name. I'm leaving the class name Dialog_agreenment and the doCofirm method name alone: they belong to the dialog's API and renaming them would reach beyond this method. No test needs to change. A manual check that confirm and cancel still behave as before is enough.